The login screen's view binding looks up its views through `R.id_2`, not the app's regular `R.id` resource ids. The same holds for the other binding classes: dialogs, category and home fragments. The bindings should resolve every view through the standard `R.id` entries for the app's layouts, so the login form (email, password, login button, toolbar and the rest) binds correctly. The web view screen also needs a binding that follows the same conventions.

Today `bind` in `FragmentLoginBinding` walks nine required views in order: close, contactUs, createAccount, email, forgotPassword, login, mainTitle, password and toolBar. It assigns each ID to `id` and breaks out of the `missingId` block at the first null. That keeps `id` for the "Missing required view with ID" error. Every ID comes from `R.id_2.*`. It is unclear what `id_2` is. The IDs the layouts declare should live in the app's `R.id` class, and the new `ActivityWebViewBinding` already uses `R.id` throughout. So the fix is to point each lookup at `R.id.<name>`, keeping the names as they are.

I could remap or alias `id_2` somewhere. But that keeps a second, unclear ID namespace alive and makes the bindings disagree with the layouts. Swapping the references keeps the lookup order, the view types (such as `AppCompatButton` for login) and the early-exit behaviour unchanged. The same swap has to happen in the dialog, category and home bindings, and probably in other binding classes too, so a search for any remaining `R.id_2` is worthwhile. Anything else that uses `id_2` probably needs a look as well. A test should inflate the login layout, check that each field is non-null, and check that a layout missing one view throws with that view's resource name.